The framework's toast helper has been renamed, and `ToastUtil.showToast` no longer fits its API. The image item view model still calls the old helper when it reports where a saved picture went. It needs to use the framework's current toast utility so the app compiles and the "saved to" message still appears.

In the image item view model, the download callback's `showSavedToast(File)` calls `ToastUtil.showToast` with "保存图片至" followed by the file's absolute path. The framework now exposes `ToastUtils`, so this import and call are out of date. The same migration runs through the presenters, including subscribe, reward, coupon, bet and login. Each one moves from `ToastUtil.showToast` to `ToastUtils.showShortToast`. Some of them also move from `L.i` to `Analytics.info` and from `ContextReference` to `ContextHolder`.

I choose `showShortToast` because that is the variant used at every other call site, which keeps the user-visible behaviour consistent across screens. I keep the message text exactly as it is. This file changes in only two places, the import and the single call. I don't change the download flow itself. Other files may still import `ToastUtil` and need a look. A build check is the main test. Beyond that, a manual check should confirm a short toast with the full path appears after saving an image.